Code written for the first screen expects this video workspace activity to offer a pending permission action called pendingAction, typed as PendingAction, and a processing flag. Today the activity only has previewTask and exportFlag, which the Java helpers read, so that code has nothing to bind to. Please make those names available here while the Java helpers keep reading previewTask and exportFlag unchanged. The Hilt and AppCompat types in the file's header should also be readable under the short names the other screen code uses, without changing what the activity extends or how it is injected.

The activity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager that componentManager() creates lazily under double-checked locking on lock. It holds two SavedStateHandleHolder references, componentHolder and sharedConfig. It wraps the default view model factory through DefaultViewModelFactories.getActivityFactory. The permission-gated work sits in previewTask, a PermissionRequestAction, and the busy state sits in exportFlag. Both are @JvmField because Java helpers read them as plain fields.

The need is naming. The first screen's code refers to a pending action and a processing flag under other names, and to a PendingAction type that does not exist anywhere. The header also spells out long Hilt and AppCompat class names where the rest of that code uses shorter ones. Renaming previewTask and exportFlag is not an option, because the Java helpers read those fields directly. So I will add pendingAction and processing next to them, and leave the @JvmField fields exactly as they are.

For the type, I will declare PendingAction as a top-level typealias of PermissionRequestAction at the end of the file. A subclass or wrapper would force conversions wherever a PermissionRequestAction is passed in. An alias costs nothing at runtime and keeps both names usable. For the header, I will alias imports: AppCompatActivity as AppCompatBase, GeneratedComponentManagerHolder as ComponentHolder, ActivityComponentManager as ComponentManager, SavedStateHandleHolder as LoadingBinding, and DefaultViewModelFactories as ViewModelFactories. Import aliases only rename within this file. The supertypes, the return type of componentManager(), the constructor call inside the lock and the factory getter resolve to the same classes, so injection behaves as before. I will also move the @JvmField annotations on injected and loadingDialog onto their own lines. That changes layout only. LoadingBinding is an unclear fit for a saved-state holder, but it is the name the other code uses, so I keep it.

One edge case needs care. pendingAction and processing are new, independent properties with their own storage. They are not views onto previewTask and exportFlag. A value written through one name is not visible through the other, so code that sets pendingAction while a Java helper checks previewTask would see two different states. I still need to look at every caller of both pairs to confirm they agree on which name they write and read. The two new properties have no @JvmField, so Java sees them through getters and setters, which is fine as long as Java sticks to the old fields.

Nearby, ResourceViewModel is turning selectedFlow, pendingFlow, boardSizeFlow and boardSize into @JvmField properties. ApplyFileNameCoroutine and ResetLayoutCoroutine now read them as fields rather than through getters. That matches how this activity exposes previewTask, exportFlag, loadingDialog and scaler to Java. I should check that nothing else in Java still calls getSelectedFlow, getPendingFlow, getBoardSizeFlow or getBoardSize. Those getters disappear once the properties become fields.

Tests should pin down a few things. First, a PermissionRequestAction can be assigned to pendingAction with no conversion. Second, processing starts false and pendingAction starts null, matching exportFlag and previewTask. Third, componentManager() still returns one instance across repeated and concurrent calls. Fourth, defaultViewModelProviderFactory still hands view models it does not handle to the base factory. A compile check of the Java helpers should confirm they still read previewTask and exportFlag as fields.